The property accessor overrides in our model classes use parameter names that disagree with each other and say nothing useful. The same flag is called `caseSensitive` in one class, `create` in another and `register` in a third, and one is just `flag`. Anyone reading or writing an override cannot tell what each boolean controls. The parameters should carry one consistent, descriptive set of names everywhere, matching what they actually govern, with no change in behavior.

In `SearchHighlightsRenderer`, `getNumber` takes `caseSensitive` and `silent`. `setNumber` and `setValue` take `silent`. `getValue` takes `caseSensitive`, `flag` and `silent`. Every override only tests the name for its own fields and otherwise passes the booleans through to `super` unchanged, so the names carry no meaning locally. `ScheduledTask` and `PolygonMesh` use the same misleading names. `CurlDebugLinesRenderer` and `CurlState`, which extend `PropertyHolder`, use yet another set: `create`, `createNextParent` and `register`. The real roles are probably whether to throw on a missing name, whether the call is only a check, and whether property handling applies. So I'll standardize on `throwErrors`, `isCheck` and `handleProperties` in every override and every super call.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch and callers are unaffected. The only risk is a super call that passes arguments in the wrong position. I'll keep the order exactly as it is, so `getValue` still forwards `(name, throwErrors, isCheck, handleProperties)`. The hash-plus-equals checks and the `(int)value` casts stay untouched. Other subclasses of `ModelBase` and `PropertyHolder` need the same treatment, and the base declarations probably should too, which still needs a look. No new test is needed beyond the existing ones still compiling and passing. At most, a check that an unknown name still falls through to the superclass with the flags unchanged.